Two section-list adapters, SectionAdapter and SectionAdapter4, each carry their own private copy of the step that runs when a download finishes. That step encrypts the downloaded audio into the project's audios folder, deletes the plain file, and saves the new path to the download record. The copies are nearly identical and can drift apart. Any fix to this step has to be made twice. The finish handling should live in one shared place that both adapters' listeners call, and its behaviour should stay exactly as it is today.

Right now every onFinish in both adapters calls a private moveToAudios. It only acts when the target path does not contain "audios". In that case it builds a target file under FileHelper.getProjectPath("audios") with the source's name and calls FileHelper.encryption. It deletes the source whether or not encryption succeeded. Only when encryption succeeds does it rewrite the target path and persist it through downloadManager.getmDownloadDao().update. The two copies differ only in the name of the boolean and in formatting, so there is no behaviour to reconcile.

The natural home is DownloadInfoHelper, which already holds static utilities around DownloadInfo and DownloadManager. The private methods read the adapter's downloadManager field, so the static version takes the DownloadManager as an argument instead of reaching for global state. I considered a shared base adapter, but that would tie two unrelated adapters into an inheritance chain for one method. A static helper is lighter. The helper needs imports for File and Log. FileHelper is probably reachable because it sits in the same helper package. That still needs a check.

I'm keeping the odd parts as they are, since this is a move and not a fix. That covers the substring check on "audios", the source being deleted even when encryption fails, and the debug logging. In each adapter, every onFinish call site switches to the helper, and the private methods are deleted. The now-unused File, Log or FileHelper imports in the adapters are worth a look. A test should check three cases. With a non-audios path and successful encryption, the source is gone, the path is rewritten and the record is updated. With failed encryption, the source is gone and the path is untouched. With an audios path, nothing happens.